The Robolectric test base does not isolate tests from each other well enough. State from one test leaks into the next: a static progress dialog reference in the dialog helper survives between tests, the database is never closed when a test ends, and every launched app installs its own default crash handler in front of the last one. The readiness wait in the main-activity launcher also waits for the wrong signal, so nearly every test has to wait for the mode buttons itself. Some service tests need longer waits than the fixed timeout. Tests should start clean, share one readiness wait, and allow a longer timeout where needed.

Today the setup clears `Controller.instance` through hand-written `java.lang.reflect.Field` code and resets nothing else. Teardown only stops the fake server. `startMain` waits until `Controller.getInstance().receivedServerTime()`. Then MainActivityTest, SelectActionEventFragmentTest, ScannerFragmentLaserTest and SelectMecFragmentTest each add their own wait on a mode button being enabled before they click or assert on it. The server time can arrive before auth finishes, so that extra wait was always needed. The real "app is ready" signal is `selectModeFragmentButton1` becoming enabled. I'll make `startMain` wait on that and remove the copies from those tests. SelectMecFragmentTest waited on button 2, but MainActivityTest asserts that button 2 is enabled right after `startMain`, so one wait covers both.

For isolation I'll use `ReflectionHelpers.setStaticField`, which the class already imports. I'll apply it to both `Controller.instance` and `Dialogs.progressDialog`, and drop the raw `Field` import. A progress dialog kept from a previous test's activity would point at a dead window, and the new PassDialogFragment tests probably go through that dialog. In `@After` I'll close `db()` so the next `DataBase.init()` doesn't pick up an open handle. I'll also call `Thread.setDefaultUncaughtExceptionHandler(null)`: each app instance probably chains in front of whatever handler is current, and they would pile up across tests in the same process. Closing the database after `server.stop()` should be fine, but if a background thread still writes there it will fail loudly, which is better than failing silently.

`waitFor` keeps its 10-second default and gets an overload that takes seconds. I multiply by `1000L` to avoid int overflow. The new MSKDServiceTest waits up to 20 and 45 seconds for the service to flush passes and error reports. The PassDialogFragment tests check the history and failure paths. The existing tests should still pass once their duplicate waits are gone.